Several tests in ChildJobsTest open the head's children's attendance statistics screen. Each one repeats the same few lines: sign in as the head, build an intent for KindergartenAttendanceActivity with peopletype "1", and set the activity up. That copy is in four places. It makes the tests harder to read. It also means any change to how the statistics screen is opened has to be made four times and can easily drift. I want the setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Four tests each inline the same sequence. They call AppHost.signIn(AppHost.HEAD), create an Intent against RuntimeEnvironment.getApplication() for KindergartenAttendanceActivity, put the extra "peopletype" with the value "1", and pass it to Robolectric.buildActivity(...).setup() to get an ActivityController. One of the four tests seeds attendance first, calling attendToday several times. Another first adds a second class to the server store under a lock. The other two, gradeConfirmWithoutTap and cancelledGradeTapIsDropped, do nothing before opening the screen. In all four the opening block is identical, and what follows works against the resulting controller: listTexts, AppHost.fragmentView, taps on R.id.lin_kindgrade.

Nothing is broken here. The need is duplication. Every copy encodes the "peopletype" = "1" convention for children. If that convention, the signed-in role, or the controller lifecycle ever changes, four places must be edited in step. The inline block also hides what each test is really about behind setup noise.

I'll pull the block into a private static helper in the same class. It returns ActivityController<KindergartenAttendanceActivity> and declares throws Exception, matching the test methods. Its doc comment will say it signs the head in and opens the children's statistics (peopletype 1). I'll put it next to listTexts, which is already a private static helper that takes a host controller, so the file keeps one style for shared setup.

I'll keep it parameterless. I could take the peopletype or the role as arguments, but every current caller uses the head and "1". Generalising now would add arguments nobody varies. If staff statistics tests appear later they can get their own helper or a parameter then. I also won't move this into a JUnit @Before. Two of the tests must change server state before the activity is built, and setup() probably triggers the initial load right away. Opening the screen in a shared setup method would run before that seeding and change what those tests observe.

The edge case I care about is ordering. The helper must be called at exactly the point where the inline block sat: after the attendToday calls, and after the synchronized block that adds the second class. Sign-in stays inside the helper, directly before the build, as it is today. No test does anything between signing in and building, so folding sign-in into the helper moves no step. Each call site still stores the controller in a local named stats, so the lines after it stay the same. The helper needs the imports the file already uses, so nothing else has to change.

No new test is needed, since behaviour should not change. The check is that all four tests still pass unchanged with the same assertions. That covers the day list showing "3/3" with the grade rows, the grade filter after adding a class, confirming the popup without a tap leaving 全部年级 on day, month and semester pages, and a cancelled grade tap being dropped. If any of them starts failing, it would most likely mean a call was placed before its seeding step.